When WeChat isn't installed, tapping WeChat login shows the "no WeChat" message, but afterwards the login button acts as if the user had chosen WeChat and stops doing the normal phone login. Separately, if a login request fails, the waiting dialog can stay on screen, and in one failure path it can crash if the dialog was never created. Failures should leave the screen usable.

In the WeChat login path, PAGE_WECHAT is set to 0 before wechat.isClientValid() is checked. The existing comment says this outright: the flag flips to the WeChat path even when the client is missing. So after the toast the button no longer runs the phone login. I move the assignment into the else branch, next to removeAccount. It then changes only when WeChat is actually usable, and the phone login stays in place otherwise. I don't reset it in the no-client branch, since it should simply stay at whatever it was before. Other places that read or set PAGE_WECHAT probably need a check, to be sure none of them relies on it being 0 after a failed attempt.

For the dialog: the login request's onFailure only shows a toast, so mWaitDialog stays visible. The WeChat-check onFailure does call dismiss, but without a null check, and mWaitDialog may not have been created on every path. I dismiss it in both failure handlers behind a null check.

Tests should cover three things. With no WeChat client, the button must still do the phone login. A failed login must close the dialog. A failed WeChat check with no dialog must not crash.